Every progress dialog raised through the base activity's showProgressDialog shows the same generic text, even when the caller passes its own message. Callers want their message shown, so users can tell what they are waiting for. The generic text should remain only as the fallback when no message is given.

At present showProgressDialog takes a title and a message, but it ignores the message. It always hands ProgressDialogFragment.newInstance the string resource R.string.dialog_generic_message. The title is passed through, so only the message parameter is dropped. That looks like a plain oversight, not a design choice, and the fix belongs in this method. Adding a second overload would leave the broken one in place.

I want to keep the generic text for callers that pass null or an empty string. Some of them probably depend on it today. So I use the caller's message when it is non-empty and the resource otherwise, which also covers null. TextUtils.isEmpty handles both cases, so I need its import. Cancelable handling, the dismiss-first step and the fragment tag stay as they are. A test should check that a custom message reaches the dialog fragment, and that null and "" still produce the generic text.